The attendance calendar view has several problems. It only generates days up to the end of 2022, so later dates are missing. When scrolling stops, the month shown in the header is often wrong, because it follows whatever cell was bound last rather than what is on screen. A selected day hides its check-in/check-out label even though that label is the point of selecting it. Two instances of the view interfere with each other, and creating the view through some constructors leaves it without its start date or message handling. Each instance should work on its own, for any year.

Right now `adapter` and `handler` are static, so every `CalendarSecond` shares one adapter and one handler. A second calendar overwrites the first one's adapter, and the scroll and click callbacks of the earlier view end up driving the later one. The single-context constructor and the three-argument constructor go straight to `init(context)` without setting `startDate`, `thisYM` or calling `intHandle()`. The two-argument constructor is probably the only path that sets these up. When the view is built from code or with a style attribute, `handler` may be null, and the scroll listener's `handler.handleMessage(message)` would fail.

I'll make `adapter` and `handler` instance fields. In the other two constructors I'll set `startDate = getYYMMDD()`, set `thisYM` to `MiscUtil.getYM() + "-01"`, and call `intHandle()` before `init`. I still need to check that the two-argument constructor does the same, in the same order. I'm leaving `startDate`, `thisYM` and `currPostion` static for now. Making them per-instance would touch more call sites, and the shared-adapter problem is the one that actually breaks things. Any static helpers that reach `adapter` will no longer compile and need a look.

The data range ends at the literal "2022-12-31", so nothing after 2022 exists. I'll end it at December 31 of the later of `startYear` and the current calendar year. Using the maximum also covers a `startYear` set in the future, where the range would otherwise be inverted. For the header, the idle branch reads `adapter.data.get(position)`, and `position` is whatever `onBindViewHolder` wrote last. That is usually an item prefetched off-screen, so the month is off. `gridLayoutManager.findFirstVisibleItemPosition()` gives what the user sees. It can return -1 (NO_POSITION) when nothing is laid out, so I should confirm that can't happen once the list has data, or guard it. Separately, in the selected-state branch I'll make `tv_check_in_check_out` visible so the white label shows on the green background.

Tests should pin these down. Two inflated calendars keep separate adapters. Each constructor leaves a non-null handler and a non-empty `startDate`. The day list reaches December 31 of the current year. After scrolling into a month and stopping, `onScroll` gets that month's string. A selected cell shows its attendance label, or the today text, with visibility VISIBLE.